In the support/wallet flow, after the backend is stopped and a refresh fails with "Failed to connect", nothing checks that the refresh control "به‌روزرسانی" can be pressed again. A failed read must not leave refresh disabled, or users cannot retry.

The test in SupportAndWalletJobTest stops the backend, clicks "به‌روزرسانی" and waits for a "Failed to connect" substring. It stops there. It proves the error reaches the screen, but it never checks the state of the refresh button. If the screen disables refresh while a read is in flight and never re-enables it on failure, the test still passes. The user would then be stuck with no way to retry.

I'll add an assertion after the error wait. It finds the node that has the text "به‌روزرسانی" and a click action, then calls assertIsEnabled on it, which needs a new import. Matching on both text and hasClickAction targets the button itself, not some other label with the same wording. Because the assertion runs after waitFor, the failed read is already over, so it checks the resting state and not the in-flight one. No production code changes here. If the screen really does leave refresh disabled, this test will now fail, and that would need a separate fix.